The engagement reporter still records metrics through the old screensaver MetricsHelper. Other screensaver ad code is moving to the shared ads metrics reporter, which the new DI component provides. The reporter should take that same reporter type so it fits the shared wiring.

EngagementMetricsReporter keeps its metrics sink in metricsRecorder, typed as ads.screensaver.metrics.MetricsHelper, and takes it through its constructor along with RemoteConfigManager and isTestMode. ScreensaverAdController's constructor is moving to app.ads.metrics.AdMetricsReporter. The new ComponentBuilder exposes an AdMetricsReporter through metricsReporter(), so a MetricsHelper no longer gets handed down. I'll switch the field and constructor parameter to that type and drop the MetricsHelper import.

There is a name clash to handle. This class implements its own AdMetricsReporter interface, while the metrics type has the same simple name. So I'll use the fully qualified app.ads.metrics.AdMetricsReporter for the field and parameter rather than importing it. The remaining calls on metricsRecorder still need a look, to confirm the new type offers the same methods. Callers that build this reporter, probably the ad controller, must pass the new type. A test should pin down that engagement and viewability events still reach the injected reporter.